The amenities view state's fields have confusing, layout-driven names. `leftWayAmenities`, `rightAmenities`, `flightNumber` and `aircraftTypeText` describe screen position or one particular use rather than what the data is. This makes the amenities mapper and its consumers hard to read and reuse. The fields should be named for their role: the segment id, a compact list, a click handler, and a detail view's title, subtitle and full list.

Today the mapper builds `AmenitiesInfoViewState.Show` with `id`, `leftWayAmenities` (the first `MAX_COMPACT_LIMITATION` amenities), `onAmenityClick`, `flightNumber`, `aircraftTypeText` (null when the aircraft name is blank) and `rightAmenities` (the full list). Those names tie the state to one particular layout and one particular subtitle. The detail pane really just shows a title, a subtitle and the full list, and the compact strip shows a truncated list. So I'm renaming the properties in the view state itself to `segmentId`, `compactAmenitiesList`, `onCompactAmenityInfoClick`, `detailTitle`, `detailSubTitle` and `detailedAmenitiesList`.

This is a pure rename. The values passed in stay the same: the compact list is still `take(MAX_COMPACT_LIMITATION)`, the blank-aircraft-to-null rule stays, and `Hide` is untouched. Because the fields are renamed on the class, every place that reads them has to be updated too. That probably includes the composables or views that render amenities, plus existing mapper tests and previews.

Existing tests should keep asserting the same values under the new names. In particular they should check that the compact list is truncated to the limit while the detailed list is complete, and that a blank aircraft name yields a null subtitle.